AudioPipelineTest defines its own private anyDouble() helper that only forwards to Mockito's matcher of the same name. It is extra clutter and sits apart from how every other matcher in the test is used. The test should use Mockito's anyDouble directly, like its other matchers, with no change in behaviour.

The test class already pulls in Mockito matchers such as any, anyBoolean, anyInt and eq through static imports. For doubles alone it declares a private static anyDouble() near the end of the class, and that method just returns org.mockito.ArgumentMatchers.anyDouble(). Because the wrapper calls the real matcher at the moment it is evaluated inside a verify or when call, it records the matcher in the same way. So the indirection adds nothing, and it makes a reader wonder whether it does something special.

I will delete the private method and add a static import of ArgumentMatchers.anyDouble next to the other matcher imports. The existing call sites keep the same name and keep compiling with no edits. Leaving the helper in place alongside the import would not clash, since the class's own method would shadow the imported one and the bare name would keep resolving to the helper, so the helper has to go for the import to take effect. No assertions change, and the existing verifications, such as the times(2 * BLOCKS) check on monitorSignal(false), should pass just as before.